On the fee-payment service screen, the "中水" (reclaimed water) page has a contact-property-management link that does nothing when tapped, so residents cannot reach the property management contacts from it. Also, the cable TV page labels the 七处 and 八处 entries as "水费" (water fees) instead of cable TV fees.

In JiaoFeiFuWuActivity, onClick switches on the view id and only handles jiaofeifuwu_back, which calls finish(). Taps on zs_lianxiwuye fall through the switch and nothing happens. The fix is a new case that starts LianXiWuYeActivity with an explicit Intent, which needs the android.content.Intent import. I should confirm that the zs_lianxiwuye view actually has this activity set as its click listener. It probably does, because the single-case switch reads as if it expected more cases. I should also confirm LianXiWuYeActivity is declared in the manifest. The existing back case ends with break, so the new case must too, keeping the switch free of fall-through.

Separately, in the "有线电视" branch, content4 labels 七处 and 八处 as "水费". That was probably copied from the water branch. I'll correct both labels to "有线电视费" and leave the "同六处" values unchanged. For the test, I'll use Robolectric to build the activity with keyWord "中水", click zs_lianxiwuye, and assert that the next started activity's component class name is LianXiWuYeActivity.